The transfer detail list still formats each item's duration through the old pay utility holder, which the rest of the app is moving away from. The list should keep showing item durations, formatted the same way as the other pay-related screens.

Today `bindDetailItem` sets `durationView` from `PayUtils.INSTANCE.formatDuration(item.duration)`. The duration, date and seconds helpers are moving into `PayErrorMessages`, and the Kotlin callers are switching to it. If `PayUtils` goes away or loses `formatDuration`, this adapter stops compiling. Even if it stays, the list would format durations through a different path than the other screens. So I change the import and the call to `PayErrorMessages`.

This class is Java, so I keep the `INSTANCE` access. `PayErrorMessages` is probably a Kotlin object whose method is not `@JvmStatic`, but I still need to confirm that. I could keep a `PayUtils` shim that delegates, but that leaves two entry points for one formatter. I also need to check that the new `formatDuration` accepts the type of `item.duration` without a conversion.

A test should bind an item with a known duration and check that `durationView` shows the same text the other screens produce for that value. The `title`, `location` and `status` handling stays as it is.